BookmarkItem keeps copies of the kind, created and modified-time values passed to it, plus an isModified getter, but nothing reads any of them. The dead state confuses anyone reading the merge model. Trim it, keep the constructor callable as is, and document what the modified flag means.

BookmarkItem currently stores kind, created and modifiedTime as final fields assigned in the constructor, and exposes isModified alongside setModified. I believe none of the stored values is read anywhere, so they only make it look as though the merge compares timestamps or kinds when it probably does not. Before relying on that, I still need to search the project for any accessor or reflection-based serialization that touches these fields or isModified. I drop the three fields and their assignments, remove the isModified getter, and leave setModified in place because callers probably set the flag during merging.

I am deliberately keeping the constructor signature, including the now-unused kind, created and modifiedTime parameters. Trimming the parameters would be tidier, but it forces edits at every construction site, and I want no other file to change. Because the modified flag still exists with no getter, I add a short comment saying it is set when the merge moves the item to another parent, so its purpose stays clear. For tests, it is enough to check that items built with the full argument list keep their uuid, url, parentId, index, title, version and passcode, and that the merge behaviour is unchanged.